In the edit screen, the password field is set up with an input type that has only a capitalisation flag and no text class. The keyboard therefore behaves like a plain or caps-leaning text entry rather than a password entry. It should act as a proper password input, so users get the right keyboard and typed passwords are handled as passwords.

In EditDetailActivity, when keyname is "pwd", edit_value gets single-line mode, a 20-character length filter and a PasswordTransformationMethod, and a digits whitelist string is assigned. The input type, though, is only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a modifier flag with no TYPE_CLASS_TEXT class. So the IME does not see the field as a password: it may auto-capitalise, show suggestions or learn the text. The transformation method masks the text on screen, but it does not tell the keyboard anything.

The fix is to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I am keeping the transformation method and the filters as they are. One thing still needs a look: setInputType can reset the transformation method and the single-line state. Since setTransformationMethod runs right after it, masking should survive. The digits string is probably applied later as a key listener, and that listener could override the input type again. I still need to check how that is done. A test should confirm the field reports the password variation, stays masked, and still enforces the 20-character limit.